The customer-list job tests only cover opening my customers and going from a row to that customer's detail. Two everyday paths on the customer list have no end-to-end coverage. The first is searching my customers by name through the search drawer. The second is opening the customer value funnel and tapping a value band to list the customers at that value. Both depend on the live backend and on the app's wiring. A regression in either, such as the search filter not narrowing the list or the funnel tap not opening the right list, would go unnoticed. Add tests that exercise both flows as a user would.

The customer-list test class currently has a test that logs in, starts MyCustomActivity, waits for rows in the contact_lv list, opens a NewCustomManagerDetailActivity from one of them, and checks that the customer's name appears. It reuses shared helpers (login, start, next, waitFor, rows, texts), and I plan to build on those instead of adding new support code.

For search, I want to drive the UI the way a user does. First I wait until my customers have loaded, specifically more than one row, so that a narrowed result actually means something. Then I click layout_search and idle the main looper so the drawer appears. I find the search_custom_fragment, set "华北" in its custom_name_et, and press bt_ok. The assertion is that the list settles at exactly one row and that the row contains "华北商贸有限公司". I also check that tv_search now starts with "搜索(", so the header reflects an active search. That text check probably depends on how the activity formats the label, which I should confirm. The test assumes the seeded data for account 13800000001 has exactly one customer matching "华北". If it doesn't, the rows-equal-one condition will time out in waitFor, and that failure is the signal I want.

For the funnel, I click custom_filter, which should start CustomFiltrateActivity. Its custom_value_web_view should load a URL containing "/funnel/customerFunnel.do?userId=" followed by the user's id, and I assert that through the shadow's last loaded URL. Robolectric doesn't run the page's JavaScript, so I stand in for the tap by fetching the "demo" JavaScript interface, casting it to CustomJsInterface, and calling clickOnAndroid with a real custValue and "价值". To get a value I know is populated, I take the first customer from CustomerJobsTest.customers(user, ""), then check that the resulting OneSubordinaterCustomValueDetailActivity list eventually contains that customer's name. This ties the funnel to data actually on the server instead of a hardcoded value. The sibling business funnel test calls clickOnAndroid through reflection. Here I can use the interface type directly, assuming the registered object really is a CustomJsInterface with an accessible method, which I should confirm.

Edge cases include the interface callback probably posting to the main thread, which is why I idle the looper before calling next. Another is customers(user, "") returning an empty array, in which case getJSONObject(0) throws and the test fails early with a clear cause.

The test class needs new imports for CustomFiltrateActivity, OneSubordinaterCustomValueDetailActivity, CustomJsInterface, EditText and View. The contact and business test classes are getting parallel search, not-followed and funnel tests, so the patterns stay consistent across the list screens.